The task list shows member avatars, and past a cutoff it shows an overflow count. That cutoff is hardcoded as 4 in the task adapter, so it can drift from the limit the member avatar list enforces. The count should always match the avatars actually displayed, using one shared limit.

In ChecklistTaskAdapter, when a task has more than 4 members, textReactionCount shows itemMembers.size minus 4, formatted through R.string.num_of_items. The 4 is a literal. It duplicates the limit the member avatar list uses, which ChecklistMemberAdapter probably governs, since its package appears to define MAX_ITEMS. If that limit ever changes, the overflow number would be off. For example, the count could claim more hidden members than there really are.

Rather than keep a local constant in this adapter, I import MAX_ITEMS from the adapters package and use it in both the comparison and the subtraction. That way the avatar cap and the overflow count share one source. I should check that MAX_ITEMS really is the cap ChecklistMemberAdapter applies and that its value is 4, so behaviour stays the same. The nearby comment still says "four", which is fine only while that holds. A test should pin down that exactly MAX_ITEMS members shows no count and MAX_ITEMS plus one shows "1".